The helper methods that write markers into "birth" and into the pid text files often leave those files empty. Each call truncates the file, but the text it appends may never reach it. The year-based entries format the week-based year, so in the days around New Year they can record a year that is one off from the calendar year. On API 28 and above, the process-cmdline methods fetch the process name and then write nothing at all. Every writer should reliably leave its text in the target file, use the calendar year, and record the process name on every API level.

Every writer in this class follows the same steps. It checks that the target file exists, opens a new FileWriter on it, and appends a value plus a numeric suffix. FileWriter opened this way truncates the file to zero length straight away. The appended characters go into the writer's internal encoder buffer, and nothing ever flushes or closes the writer. So after the call the file can be empty, and the contents depend on when, or whether, the stream gets finalized. The descriptor also stays open until garbage collection. This accounts for the empty-file symptom.

The fix is to call close() right after append(), inside the existing try. close() flushes the buffer and releases the descriptor in one step, so a separate flush() isn't needed. Any IOException from close() lands in the same catch that already prints the stack trace, so the method still returns normally. I thought about converting every method to try-with-resources, but the pattern repeats across many near-identical methods and several classes. Adding one line in each place keeps the edit uniform and easy to review. Truncating on open stays as it is, so the last writer to run still decides what "birth" contains.

The year methods build their value from SimpleDateFormat("YYYY"), which gives the week-based year. In the last days of December or the first days of January, that year can differ from the calendar year by one. The methods mean to write the calendar year minus a constant, so the pattern should be "yyyy". The arithmetic does not change. With offsets like 9059, 9654, 4145 and 6810, any four-digit year still gives a negative number, so the text begins with "-". With 1638 the result stays positive. The Javadoc and inline comments that describe the week-based behaviour need trimming so they no longer describe code that is gone.

The process-cmdline methods branch on Build.VERSION_CODES.P. Below API 28 they use the pid from android.os.Process.myPid() and write a process name plus the suffix into an existing file. At API 28 and above they call Application.getProcessName() and discard the result. I want the newer branch to do the same job. It should keep the name, check that the matching /sdcard/pid_NNNN.txt file exists, and write the name plus the same suffix. The older branch probably targets that same file, but I'll confirm the path in each method. I'll keep the exists() guard so nothing new is created when the file is missing. The Javadoc on these methods currently says nothing is written on API 28 and above, so that wording has to be changed as well.

The same three problems show up in Queue101Model, Callback5Sibling, Callback75Sibling and probably more classes with "birth" and pid writers. All of them need the same close() call, the same "yyyy" pattern and the same newer-API branch, along with their comments. I'll search the project for "YYYY" and for FileWriter uses that never close, so none are missed.

A test should check that after calling a writer on an existing file, the file contains exactly the expected text, such as the computed value followed by "1148". With a clock pinned to a late-December date where the week year runs ahead, the year-start methods should write the calendar year minus the offset. On API 28 and above, a pre-created pid file should end up holding the process name plus its suffix. If the file is absent, the call should leave no file behind.